The EJB object implementation for the BBS sale operations casts the results of bean.getSaleList, saveSaleList, getSaleMgmtNo and getSaleDtlList to nexcore.framework.core.data.IDataSet before assigning them. These casts add noise, and the compiler or IDE flags them as unnecessary. I want them gone so the generated-style invocation code reads cleanly and builds without these warnings. Nothing about what the four methods return or how their failures are handled should change.

In each of the four business-method wrappers, the code runs its setup inside a try block. The only call that can be reached after setup succeeds is returnValue = bean.someMethod(ina, ctx), and that result is wrapped in an explicit cast to nexcore.framework.core.data.IDataSet. Any Throwable is caught and stored in req.exception, so postInvoke still runs. The cast adds nothing at runtime, because the warnings mean the bean methods are probably already declared to return IDataSet. I still need to confirm that for each of getSaleList, saveSaleList, getSaleMgmtNo and getSaleDtlList before I drop it.

The fix is to delete the redundant cast and keep everything else the same. I don't want to change the type of returnValue, and I don't want to touch the catch and postInvoke flow. The stored-exception behaviour, where returnValue stays null when setup fails, still holds, because only the right-hand side of the assignment changes. Since the cast only checks a type the compiler already guarantees, dropping it cannot cause a ClassCastException that wasn't there before, and it cannot hide one either.

The same cleanup belongs in the related files. The RMI skeletons cast operations.clone(), and an array's clone already returns the array type, so that cast is redundant too. SALBBS00100 casts queryForRecordSet to IRecordSet, which is probably redundant for the same reason. For testing, a compile with no new errors and fewer redundant-cast warnings is the main check. An existing call through each of the four operations should return the same data set as before.